The image loader in UrlTouchImageView leaks resources when a download goes wrong. It opens a URL connection, wraps the stream for progress reporting and decodes a bitmap. If anything throws partway through, the streams are never closed and an HTTP connection is never released. Even on success the HTTP connection is left open. In a gallery that loads many images, these leaks build up. Streams and connections should always be released, whether decoding succeeds or fails, and the existing progress reporting and bitmap result should stay the same.

Right now the background load opens a URLConnection, gets its InputStream, and builds an InputStreamWrapper with an 8192 buffer. The length comes from getContentLength(), which can be -1. The code registers a progress listener that publishes a whole percent and calls BitmapFactory.decodeStream. Only after all of that does it close the wrapper and then the raw stream. Any exception in between jumps straight to the outer catch (Exception e), which just prints the stack trace. Both streams are then left open. The connection itself is never disconnected on any path.

I'll keep the outer try/catch as it is and wrap the wrapper setup and decode in a try/finally. The cleanup goes in nested finally blocks, so a failure in one close doesn't skip the next. First the wrapper is closed if it was built, which is why isw starts as null and is assigned inside the try. Then the raw stream is always closed, even though closing the wrapper probably closes it already. A second close is harmless and covers the case where building the wrapper threw. Last, if the connection is an HttpURLConnection, I disconnect it, which needs that import. I'm not using try-with-resources because it isn't clear that InputStreamWrapper works with it, and disconnect isn't a close.

Failures before getInputStream returns still leave the connection un-disconnected. That path stays as it was. A test should make decodeStream or the wrapper throw, then check that both streams were closed and disconnect was called. It should also check that the success path still returns the bitmap and reports progress.